Several activities call Android APIs with bare literals, such as the number 0 for the shared-preferences mode, or with redundant local copies. That makes the intent hard to read. Replace these with the named framework constants and drop needless indirection, with no change in behaviour, so the code reads clearly.

In ReleaseActivity, onCreate opens the "solvidor" preferences with getSharedPreferences("solvidor", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode explicit, and I need to import android.content.Context. The same swap belongs in RegistActivity, HomeActivity and CityListActivity for consistency. In FeedbackActivity, the getSystemService string literals should become Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE.

In the photo-adding loop, form is copied into final FormFile fform only to pass it to RemovePicClickListener. The listener is a separate class that takes the form as a constructor argument, not an anonymous class that captures it, so no final copy is needed. Passing form directly keeps the same object reference, which the comment says is what the delete button must remove. A behavioural test would gain little here. It is enough to confirm that the module compiles and that deleting a picture still removes its entry and layout.